The geofence tests drive the fake server as a second phone through their own hand-written HTTP helper. The helper takes a raw uid and access token on every call, and the second phone's identity is kept in two loose fields. Signing that phone in, giving it a profile, inviting it and reading the signed-in user's credentials back out of preferences is all spelled out inline. Other test classes need the same moves. I want one shared way for a test to act as another phone, or as the device's own signed-in user, so these tests read as scenarios instead of HTTP plumbing.

Right now GeofenceTest keeps `memberUid` and `memberToken` as fields and has a private `call(method, path, uid, token, body)` that opens an `HttpURLConnection` to `device.server.getApiUrl()`. It sets the `uid` and `access-token` headers, writes the JSON body and parses the response. `addMember` uses it to run `user/authenticate/revised` and `user/verify/revised` with udid "phone-2", reading the SMS code from the server. It then posts a profile, has the signed-in user `PUT group/member`, and has the new phone confirm. The zone-deletion test and `addMember` also read the signed-in user's uid from the "Users" preferences and the token from the "token" preferences before making a call of their own.

The trouble is that a phone's identity is two parameters that must travel together. Every call site has to pass the right pair, and the preference lookups are repeated wherever the test acts as the device's own user. The zone-deletion test is the clearest case: building the uid and token takes more lines than the DELETE it exists for. Any other test class that wants a second phone would have to copy this helper and the whole sign-in sequence.

I'm introducing a shared `OtherPhone` test helper that holds `uid`, `msisdn` and the token. Its constructor, `(device, msisdn, name)`, probably performs the authenticate, verify and profile steps that `addMember` does today. `call(method, path, body)` sends with its own credentials. `invite(msisdn, name)` wraps the `group/member` PUT. `OtherPhone.sessionOf(device)` wraps the credentials the app already holds, so acting as the signed-in user uses the same API as acting as a second phone. I prefer this to moving the static `call` into a utility class, because that would still leak uid and token into every call site. `addMember` shrinks to constructing `member`, inviting through `sessionOf(device)`, and having `member` confirm with `muid` set to `me.uid`.

Some details need care. `sessionOf` reads preferences, so it is only valid after `SignUp.signUp` has run. Every `lastPush(member.uid)` depends on `addMember` having assigned `member` first. If the helper fixes the udid the way the old code fixed "phone-2", two extra phones in one test might collide, and I need to check how the fake server treats that. The msisdn is still built as "60" plus the local number. A failing request should still fail the test loudly. `getInputStream` throws on an error status, and the helper should keep that behaviour rather than swallow it. The member confirm and the eleven-second idle followed by `device.settle()` stay as they are.

Once the helper lands, the `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports go away, and so does the private `call`. FamilyMemberTest is changing at the same time. Its `forgetLocalBroadcasts` reflection on `LocalBroadcastManager.mInstance` goes away from setUp and tearDown. That reset probably has to live somewhere shared, such as `Device`, so tests that use the helper don't hear an earlier test's broadcasts. I need to confirm where it ends up before relying on it.

The existing assertions should carry over unchanged and act as the check. The renamed zone's push must still carry "Park Gate". Deletion must still push type 10. A zone created by the member must reach the device and produce a type 9 arrival push carrying the right `zid` and `muid`. A zone deleted server-side by the signed-in user must still be removable locally. If those pass through the helper, the refactor keeps the same server interactions.